On the alarm screen, the ringtone name and permission observers are bound to the fragment rather than its view. Each time the view is rebuilt, another copy is added, so stale handlers pile up and touch old views. Also, reopening the required-permission dialog shows switches from the last time it was laid out, even when a permission has been revoked since. Both should reflect the current view and current permission state.

Right now initView registers observers on mNameRingTone and mIsPermissionsGranted with the fragment itself as lifecycle owner. initView runs each time the view is created. After a view is destroyed and recreated, for example coming back from the back stack, the fragment's lifecycle is still alive. The old observers are never removed, so every recreation adds one more. The stale ones write to bindings from a dead view and repeat the permission-granted handling. The fix that fits is to observe with viewLifecycleOwner. LiveData then drops each observer when its view is destroyed, and the next initView adds a fresh one. I don't want manual removeObserver bookkeeping, and moving registration into onCreate would not fit, because the callbacks touch view bindings like tvNameRingTone. One edge: an observer newly bound to a new owner gets the current value again on re-observe. That means the ringtone name is reapplied on recreation, which is the intended behaviour.

In showRequiredPermissionDialog, the cached mSetPerDialog is shown again as-is. Its switches reflect whatever the last setLayoutForSetPerDialog call set. Calling setLayoutForSetPerDialog before show() keeps the existing bindings and dismiss listener while refreshing the state. A test should recreate the view several times, post a value, and check the handler runs once. It should also revoke a permission, reopen the dialog, and expect that switch to be off.